In the repair change order list, scrolling to the end and loading a page that comes back empty swaps the whole list for the empty-state view, so the orders already loaded disappear. The empty state should appear only when the first page has no orders. An empty later page should leave the existing list on screen.

Today `onSuccessData` shows content when `datas` has items, replacing the adapter data on a first load or appending with `mAdapter.addData` otherwise. Any null or empty result, though, sets `MultiStateView.VIEW_STATE_EMPTY`. The comment even says this is meant to include an empty load-more page. That is the cause: reaching the end of the data makes the fragment treat the whole list as empty, even though the adapter still holds items. The fix is to gate the empty state on `isFirstLoad`, so an empty load-more page changes nothing in the view state. The code after that branch runs on both outcomes, and its comment says it stops the pull header and the load-more footer, so the footer still finishes.

I also need to rewrite the comment so it matches the new rule. One edge case remains. An empty load-more probably should also mark the end of the data so the footer stops asking for more. That belongs to the code after this branch and still needs a check. A test should pin down three things. An empty first page shows the empty state. An empty load-more after a non-empty first page keeps the content state and the existing items. A non-empty load-more appends its items.